The recording notification shows the wrong buttons after a pause or resume. When the pause-success or resume-success event rebuilds the notification, only the pause and continue buttons are toggled. The begin, stop and close buttons keep whatever default the layout gives them, so users can see "begin" or "close" during an active recording, or miss "stop". Also, after the notification tool is released, its recorder-event observer stays registered, so later events can still update a cancelled notification. Both should be fixed.

In the observer's handlers for the pause-success event and for RECORDER_START_SUCCESS, the code recreates the RemoteViews with createRemoteViews, rebinds the clicks and builds a new notification. It then sets visibility only on notify_pause and notify_start. Because the views are brand new, notify_begin, notify_stop and notify_close fall back to the layout defaults, and those probably suit the idle state, not a recording in progress. So in both handlers I'll set every button explicitly. Begin is GONE, stop is VISIBLE, close is GONE, and pause and start toggle as they do now. I prefer this to patching the layout defaults because each state should fully describe its own button set and not depend on the XML. The stop-success branch probably already handles its own buttons, but it still needs a look to be sure all five are covered there too.

The release method unregisters clickBroadcastReceiver and cancels notification 103. It never detaches the observer from recorderCodeBus, so a later event would rebuild and re-post notification 103 after teardown, and the observer keeps a reference to this instance. I'll call removeObserver there, placed before the cancel. A test should check each state's full visibility set, and that no notification reappears after release when an event fires.